The online screen tests, such as search and detail, each carry their own private copy of the same wait-for-loading routine. In it, the main looper idles, the loader's kind-movies and page-scan futures are awaited, and the looper idles again. They also keep their own handles to the servers and activity. The wait should live once in the shared test rule so every online screen test settles the same way.

Right now SearchFragmentTest and DetailFragmentTest each define a private settle(). Each idles the main looper for 300 ms, gets the VodLoader instance, and blocks on initKindMoviesFuture when it is non-null. It then idles, blocks on scanMoviesFuture when that is non-null, and idles 300 ms more. The two copies differ only in how they call the looper: one goes through an idle(long) helper. Both tests also copy vod.servers and vod.act into fields they hardly need. I'll put one static settle() on VodHome, which already owns the activity, the servers and the initial movie-list sync. A static method fits because it reads the VodLoader singleton and the main looper, not rule state.

The tests then call VodHome.settle() and use vod.act and vod.servers directly. That lets me drop the MainActivity, StubServers and, in search, the VodLoader imports. The null checks on both futures have to stay, because a screen may never start a scan. The order of the waits also has to stay, since the scan probably depends on the kind's movies being loaded. The existing assertions on requests and page text should pass as before.